The bill editing screen refers to its layout, data binding variable, divider colours, date-format labels and validation messages by bare integers rather than by named resources. Those numbers are only valid for one particular build of the generated resource table. Once anyone adds, removes or renames a resource, they can silently point at the wrong colour, string or layout, or crash. The screen needs to reference everything by resource name so that it keeps showing the right dividers, the "today" label and the amount and category warnings across builds, and so that reviewers can tell what each value means.

Right now EditBillFragment declares its data binding variable as 13 and its layout as 2131427391. The ItemStyles dividers call contextColor with bare colour IDs. The billDate collector builds its format from getString calls on numeric IDs. The save validation passes numbers such as 2131755283 to toast. None of these say which resource they mean. The values are generated by the build and can shift whenever the resource set changes. A newly added colour or string can quietly move every following ID, and nothing in the compiler catches it, because Int is Int. The other page fragments have the same pattern: SplashFragment, LoginFragment, SearchFragment, ListFragment, BillListFragment and StatisticsDetailFragment all hard-code 13, and all but BillListFragment hard-code layout numbers. I'll give them the same treatment so the whole set of pages is consistent.

The fix is to use the generated symbols: BR.viewModel for the binding variable, R.layout.fragment_edit_bill for the layout, R.color entries for the dividers, R.string entries for year/month/day/today and the three validation messages. That means importing com.teldelio.accountbook.R and BR here, because this file currently imports neither. I could add named constants in the fragment instead, but that only relabels the fragile numbers. Referencing R and BR lets the build keep them correct and fails compilation if a resource disappears.

The risky part is the mapping itself. I have to match each literal to the resource it currently resolves to, not to the one I assume it should be. The dividers reuse three colours. The primary, tertiary and wide dividers share one value, which I read as page_bg_color. The secondary divider's background and accent colours are white_bg and primary, and the accent divider also uses primary. The 100f.dp and 2f.dp sizes stay as they are. In the date format, the year part is still omitted when date.isZero, and the today suffix still depends on isSameDay. Only the string sources change. In validation, the order stays the same: empty amount, then a non-positive amount (amountText.toDoubleOrNull falls back to 0.0), then a missing category. Each case shows one toast and returns. I have to keep please_enter_amount, please_enter_positive_amount and please_choose_category attached to the right branches, because swapping two of them would still compile.

Nothing about behaviour is meant to change. The toast extension on Int presumably still takes a string resource ID, and contextColor still takes a colour ID, so the call shapes stay the same. I should still check that every name I use really exists in the resource files. I also need to confirm that fragment_edit_bill is the layout that generates EditBillBinding, because a mismatch there would only show up when the binding is inflated.

For tests, I want the edit screen to inflate with its view model bound. Saving with an empty amount, with "0" or a negative amount, and with no category selected should each show the matching message and save nothing. A bill dated today should show the today label, and a zero date should show no year. A quick visual check of the divider colours would cover the ItemStyles mapping.